On the cancel bus ticket screen, a failed network request is only logged. When fetching the cancellation details fails, the user sees an empty screen and can still press cancel. When the cancel request fails, nothing tells the user. Users need a visible error in both cases, and cancellation should not be attempted without the details.

There are two Volley requests on this screen, and each error listener dismisses the progress dialog and logs the stack trace. The first loads the cancellation details that build the passenger views. If it fails, no views are added, the screen stays blank, and mCancelTicket stays enabled, so the user can still fire a cancel request with nothing selected. The second sends the cancellation itself. If it fails, the dialog simply closes and the user cannot tell whether the tickets were cancelled.

I'll reuse HelperFunction.showErrorDialog, which probably already exists for other error cases, rather than a Toast, so the message persists until the user dismisses it. In the details failure path I also disable mCancelTicket, keeping the existing dismiss and log calls in both listeners. The messages stay generic because VolleyError does not give a user-readable reason. A test should simulate each request failing and check that the error dialog appears and that the cancel button is disabled only after the details request fails.